Across the UI tests, many taps on buttons, list rows and dialog controls call performClick directly on the view. A real user's tap goes through touch dispatch, but this skips it, so tests can pass even when the control could not actually be tapped. The tests should press controls the way a user does, so that they catch such breakage.

In this requests test, the reject button inside the reason dialog is found with dialogView and clicked with performClick. The first row of requests_recycler_view is clicked the same way. Elsewhere the test already uses app.click(R.id...) for screen buttons, and app.clickText, which probably go through the harness's fuller input path. The direct performClick calls are the odd ones out. They run the listener even if the view is hidden, disabled, covered or not yet laid out.

I'll route both cases through the harness. For dialog controls I'll use clickInDialog with the id, and for views I already hold, like a recycler row, I'll use tap. The same swap is needed in the chat, school card, diary, study plan, homework and school-users tests. I'd rather add these two helpers than extend click, because click resolves ids on the activity screen, not in dialogs or arbitrary child views. The tests should still pin the same outcomes. The rejection reason lands in the store as the decision, and the row opens journalEditingDetailsFragment.